In the regeneration skin settings packet's fromBytes, the count of data strings sits in a variable named just x, so the length check and the read loop take effort to follow. The wanted outcome is a clear name that says what it holds, with behaviour unchanged, so the decoding logic is easier to review.

Right now fromBytes reads action and uuid as UTF-8 strings. It then reads an int into x, rejects it if it is negative or larger than buf.readableBytes(), sizes the data array from it, and loops that many times reading strings. The logic is fine. The only trouble is that x says nothing about its role as the element count. I'll rename it to length everywhere it appears: the guard, the exception message, the array size and the loop bound.

This is a pure rename. The comparison, the IllegalArgumentException text "Invalid data length: " and the read order all stay exactly as they are, so the wire format is unaffected and the matching encoder, probably toBytes, needs nothing. I'm doing the same kind of naming cleanup in the marine dalek's swim code. A test should confirm that a round trip still decodes identically and that a negative count still throws.